The hidden site menu preference encodes and decodes its stored list of names through a serializer whose element type comes from an unclear helper, `f3.x.j.b.a`. Readers cannot tell that it builds a plain invariant `String` type argument. The same helper appears in the folder preference and the action and tab savers. I want these lookups written in a clear, standard form. Stored values must read and write exactly as before, so existing user data keeps loading.

Today the setter writes `hidden_bookmark_site_menu_names` by encoding the value with a serializer looked up through `R1` from the encoder's serializers module. The type is built as `w.f(List.class, f3.x.j.b.a(w.e(String.class)))`. The getter does the same through `w.c`, and on a `SerializationException` it logs and falls back to `defaultValue`. The only obscure piece is `f3.x.j.b.a`. From context it is probably the invariant type projection that `List<String>` needs, but its name says nothing. I will call `KTypeProjection.Companion.invariant` from `kotlin.reflect` instead. That names the intent directly and should give the same projection, so the resolved serializer and the JSON format stay the same. Writing a new helper of my own would just add another unclear name. I am not touching the surrounding behaviour: `apply()`, the empty-list versus default handling, and the exception handling stay as they are.

The folder preference and the action, long-tap, soft-button and tab savers use the same helper, so they need the same replacement. Where they also call `f3.n.l.L` to copy a list, `CollectionsKt.toList` is the readable equivalent. A test should round-trip a few names and an empty list. It should also decode a string written in the existing format, and it should confirm that a malformed value still yields `defaultValue`.